The journey tests can tap things a person could never tap. They look for views across the activity and every open dialog, so a test can find and click a button on the screen underneath while a dialog still covers it. A test can also type into a field that sits behind a dialog. Such tests pass even though the flow is broken for a real user, for example when a dialog fails to close. I want every tap, text entry and lookup in these tests to go only to what is actually in front of the user. If something is covered, the test should fail and say so.

Today this test class has its own `shownViews()`. It joins the activity's decor view with the decor view of each dialog from `host.shownDialogs()`, flattens them through `HostSession.views`, and keeps whatever `isShown`. `tap`, `type`, the card lookup and the enquiry dropdown all search that list. Other places skip it and call `host.current.findViewById(...).performClick()` directly: the hamburger, the drawer entries, `textViewMyPoint`. Neither route cares about stacking. A view under an open dialog still reports `isShown`, so it is found and clicked. A direct `findViewById` click needs no visibility check at all.

The cause is that "shown" is treated as if it meant "reachable". A person can only touch the window on top: the topmost dialog if one is open, otherwise the activity. The same combined list is also copied into `HomeCatalogueJobsTest`, `OrderAddressJobsTest` (as `shown`) and `RecipeProfileSteps`. So the fix belongs in `HostSession`, so that every suite shares one definition of what a person can touch. I'll give it `reachableViews()`, which returns the shown views of the top window only. I'll also add `reach(view)`, which fails with a readable message if the view is not in that set and otherwise returns the view, so calls chain as `host.reach(v).performClick()`.

I could simply replace `shownViews()` with `reachableViews()` everywhere. That fixes the text and hint lookups, but not the id-based clicks, which never went through a list. Wrapping those clicks in `reach` keeps the short `findViewById` form and still enforces the rule. That is why `ivArrowRight` and the bin beside `tvRemoveCard` now go through `findViewById` plus `reach` instead of "first shown with this id". If the found view is covered or hidden, `reach` says so rather than quietly clicking it. This does need a look: `findViewById` returns the first match in traversal order, so with several matching ids it may pick a different view than "first shown" did, and `reach` then rejects it.

Edge cases come next. The drawer opens without animation, according to the comment in `RecipeProfileSteps`, and its entries live in the activity window, so `reach` must accept them once no dialog is up. A dialog that is still being dismissed must count as covering until it is gone, and callers should step until it closes. That is why `RecipeProfileSteps.tap` now waits for `view in host.reachableViews()` and no longer uses the bare `isShown` check. Stacked dialogs mean only the last one counts. In `OrderAddressJobsTest` the building-type dropdown is still found by searching the activity window, filtering on `isShown` and its hint, and is then passed through `reach` before it is clicked. I keep that search where it is and let `reach` judge the view.

Other places change too. All four suites drop their local shown-view helpers. `HomeCatalogueJobsTest.shownTextView` no longer checks `isShown` itself, since `reachableViews` already filters on it. `typeSearch`, the banner click and the filter icon gain `reach`. `OrderAddressJobsTest` loses its `Activity` import along with `shown`. Error messages should still include `host.screenTexts()` so a failed reach is easy to diagnose.

What the tests should pin down: the existing journeys must keep passing. That proves each dialog really closes before the next tap, for example after "Cancel" on the remove-card dialog, and that the drawer entries are reachable. Ideally there is also one check where a tap on an activity view while a dialog is open fails with a clear message rather than going through.